When a page of a book's chapters fails to load, the player quietly asks for it again, up to three times with growing pauses, before it gives up. The user waits with no feedback, and the outcome depends on timing. A failed page should end the load at once and go straight to the normal failure handling.

Today the failure path in PageLoadCallback first calls PlayerService.access$2900. It then checks service.retryCount against MAX_RETRY, which is 3. While under the limit, it bumps the counter and posts a delayed loadMoreChapters(bookId, nextAction) on the handler, with the delay at 1000 ms times the count. Only once the limit is reached does it call access$3200. The counter lives on the service, not on the callback, so it is shared across loads. Whether it is ever reset on success still needs a look. It could make later failures skip retries or behave unevenly. Rather than fix the counter, I am dropping the retry path. After access$2900, the callback calls access$3200 directly. That makes the stored handler field and the constant unused, though the handler is still passed to super. I am also updating the class comment so it no longer promises retries.

I still need to check whether anything else reads or resets service.retryCount, and whether it can go. The early return before access$2900 stays as it is. A test should fail a page request and check that the failure handling runs once. It should also run the looper forward and check that no further page request goes out afterwards.